Dragging the notice badge away in the message centre marks every unread push message in the local database as read, including rows that belong to other users on the same device. It should clear only the current user's unread push messages, so that other accounts keep their unread state.

Right now the drag listener on mNoticeNum builds an ORMLite update with a single condition, isRead equals false, and sets isRead to true. That hits every unread PushMessage row in the table no matter who it belongs to. After that it refreshes page 0 of PushMessageFragment, zeroes the stored notice count and republishes the badge. The rows appear to record their owner in the "id" column, so I can narrow the where clause with that column and the current user's id. I'd rather do that than first query the rows and mark them one by one.

If user is null I keep the old unscoped filter, so nothing crashes and the behaviour with no logged-in user stays as it was. I also update the comment above the listener to say "the user's" rows. A test should place another user's unread row next to this user's pushed messages, drag the badge away, and check that only this user's rows become read while the other user's row stays unread.